The reader's page rendering still uses the app's own dimension helper to turn unit/value pairs into pixels. Other screens (the bookshelf decoration, cover page, page controller, coupon lists) are moving to the shared component library's density utility. The chapter pager's progress bar size and title stroke width should use that same shared conversion. The pixel results must not change.

ChapterPager converts sizes with DimenUtil.dimension(1, 20) and DimenUtil.dimension(1, 8) for the page-progress drawable's length and vertical offset. When drawing the title on the first page, or on the second page when there is a cover, it sets the stroke width with DimenUtil.dimension(1, 1). The first argument is a TypedValue unit code, probably COMPLEX_UNIT_DIP. The app helper has two spellings, dimension and applyDimension, and the other call sites using them are being moved to DensityUtils.applyDimension in elritix.io.component.util. So here I swap the import and rewrite the three calls to DensityUtils.applyDimension with the same unit and value. That keeps one conversion path across the reader rather than a mix of helpers. I'm not adding a new shim in the app.

The risk is behavioural drift. I need to check that DensityUtils.applyDimension returns an int, since the results go into int locals and into setStrokeWidth. I also need to check that it rounds or truncates the way DimenUtil.dimension did. Otherwise the progress bounds, which are computed from viewWidth, viewHeight, the right and bottom margins and paint.descent(), could shift by a pixel. Once nothing references DimenUtil, it may be removable, but that needs a project-wide search first. A test should assert that for given unit/value pairs at a fixed density, both helpers return identical pixels.